Lists built on SmartRefreshLayout, such as the home goods list and the notice inbox, have no pull-to-refresh header or load-more footer set across the whole app. Every such list should show the same standard header and footer, so that pulling to refresh and loading more pages work and look consistent.

Right now MyApplication only keeps references to activities, including a static forgetActivity field and an activityList. It does nothing to configure SmartRefreshLayout. Any list that uses the layout probably relies on each screen to supply its own header and footer, or ends up with none. Tests for the home list and the inbox want to drive refresh and load-more through RefreshState, so every instance needs a real header and footer. Setting one on every layout by hand would be repetitive and easy to forget.

The library offers static default creators for both. I register ClassicsHeader and ClassicsFooter in a static initializer of MyApplication. The default creators have to be in place before any layout is inflated, and a static block runs when the class loads, earlier than onCreate. Robolectric loads the application class as well, so tests get the same defaults. It is probably worth checking that no screen sets its own header or footer that would now conflict with these defaults.